The channel list screen in NeighborhoodFragment has names that mislead anyone reading it. The field holding the channel list adapter is called adapter2, which suggests a second adapter exists when there is only one. The status-request parameter is called onOff even though it also carries "EXIT". The onMessage argument is called onOff too, although it is really an id compared against each row's id. This is a readability cleanup only. Each name should say what the value holds, with no change in behaviour, so the code is easier to maintain and review.

The fragment keeps one CursorRecyclerAdapter in a field named adapter2. It is created in the setup path as a NeighborhoodAdapter over mCursor and set on the recyclerView. In onQueryComplete it is handed to the StickyHeadersBuilder, gets its cursor swapped through changeCursor, and its item count drives setContentEmpty and the log line. In onMessage and one other runnable it is asked to rebind every row through notifyItemRangeChanged(0, getItemCount()). Nothing in the file suggests a first adapter. The "2" carries no meaning, and a reader might go looking for a sibling that isn't there. I'm renaming it channelAdapter, because it is the adapter over the channel rows that onClick and onLongClick read by position.

requestChannelStatus takes a parameter named onOff and puts it into the "Type" form field unchanged. Its own doc comment says callers pass "ON", "OFF" or "EXIT", so the name undersells the values it takes. Since the server field is literally Type, calling the parameter type matches the request. I considered a name like status, but type maps one-to-one onto the key and stays honest if another value is ever added. The Javadoc mentions the parameter by name, so it needs the same update or it will point at a name that no longer exists.

onMessage(String onOff) is the odd one. The body stores the value as selectedId, and the comment says bindRow compares it against each row's id to decide where the animation goes. So it is an identifier, not a switch. I'm naming it sipId, which is probably what the message carries, given it identifies the active row. Before settling on that name I should check the interface declaring onMessage and its caller to confirm the payload. Renaming a parameter in an override does not break the contract in Java, so the interface can keep its own parameter name if it differs, though it is worth aligning if it is also called onOff.

The edge cases here are about scope, not logic. The field is package-private, with no modifier, so other classes in the same package could reference adapter2 directly. I need a project-wide search before renaming, because a missed reference would fail to compile rather than misbehave. Subclasses in the same package would hit the same problem. mCursor, queryHandler, selectedId and the rest of the state keep their names and behaviour, and the ordering in onQueryComplete stays as it is: decoration rebuilt, then changeCursor, then setContentEmpty and setContentShown.

I'm deliberately not touching behaviour I notice along the way. Logger.error is used for an informational message, and the URL is built with String.format around a literal. Both are separate concerns and would muddy a pure rename. Keeping this change mechanical means a reviewer only has to confirm each occurrence moved consistently.

No new test is needed for a rename, since the compiler checks that every reference resolves. What existing or manual checks should still confirm is that the list fills after the query completes, that the empty state shows for a zero count, and that a message selecting a channel still moves the animation to the matching row. If any tests call requestChannelStatus with "ON", "OFF" or "EXIT", they should still see the same value in the Type field.